SHIFT RCL followed by the V or Z key does not store the displayed value into that variable. These two keys have a shifted action of their own, so that action runs instead. Storing into V and Z should work the same way it does for the other variables, so that a later V + 1 or Z × 2 uses the stored value.

The binder for the Z key calls activity.getCalculator().insertVariableZ() directly. It never checks whether a STO is pending, so SHIFT RCL followed by Z inserts Z instead of storing into it. I'll route Z through an onVariableZ() entry point, and V probably needs the same, so that a pending store is honoured before the key falls back to inserting the variable. There is a second cause in MultiButtonViewImpl. When a key has no STO-layer action, the selected type can stay at ButtonMode.STORE. I'll reset it to NORMAL so the key does its usual job and not a leftover selection. The STO handling for other variables may still need a look to confirm it goes through the same path.

The test stores 5 into V and checks that V + 1 gives "6". It then stores 7 into Z and checks that Z × 2 gives "14". Afterwards it assigns TermList.empty() to both variables so that later tests are not affected by the stored values.